The share dialog's result callback in the lactogenic order detail screen checks the dialog result against a bare -1. Readers cannot tell which button that means. Make the check say plainly that the positive button resets the share views and dismisses the dialog, with no change in behavior.

Today onResult compares `which` against the literal -1. When it matches, it calls resetShareViews on the activity and dismisses shareDialog. In every case it returns false. The -1 is Android's value for the positive dialog button, but nothing in the code says so, and the comment above the check repeats "result -1" without explaining it. I'll compare against DialogInterface.BUTTON_POSITIVE instead and import android.content.DialogInterface. That constant equals -1, so the comparison gives the same result for every input. Other buttons, such as the negative one at -2, still skip the reset, and the return value stays false.

I'm not adding a local named constant. The platform already names this value, and using its own constant matches what whoever calls onResult probably passes. I'm also updating the comment so it names BUTTON_POSITIVE. A test should confirm that BUTTON_POSITIVE triggers the reset and dismiss and that other values do not.